View lookups in the share-app popup and several contact screens reference view IDs through `R.ViewIds`. The project wants them to use the standard Android `R.id` class that the resource build generates. Each of these classes should resolve its views and dispatch clicks through `R.id`. Behaviour should stay as it is: same views found, same click handling.

Today `ShareAppPopupwindow` wires its three click targets (talk, circle, cancel) in `initListener` and branches in `onClick` using `R.ViewIds.popup_share_app_*` constants. The contact activities do the same through an imported `R.ViewIds` alias. I am moving every such reference to `R.id.<name>` and keeping the identifier names unchanged. Where an activity imports `com.evrelin.homebox.R.ViewIds`, that import line becomes a plain `com.evrelin.homebox.R` import. I could rename the nested class in a single place instead, but replacing each usage leaves every reference pointing at the conventional generated class. That makes the code readable to anyone who knows Android.

The `switch` in `onClick` uses the IDs as case labels, so they must be compile-time constants. Whether `R.id` fields are final depends on the module type, which still needs a look for this module. If they are not final, the switch has to become an if/else chain, as in the activities. The popup's behaviour should not change: no case dismisses it, and clicks are dropped while no listener is set. Remaining `ViewIds` references in files I haven't touched still need a search. A test should check that clicking talk, circle and cancel delivers `CLICK_TYPE_TALK`, `CLICK_TYPE_CIRCLE` and `CLICK_TYPE_CANCEL` respectively.